The stores test checks that the industry edit screen opens with the chosen industries listed. It does not check that a non-Back key, such as volume up, leaves the screen open. A regression that closes the screen on any key press would go unnoticed.

In StoresTest, the flow opens IndustryEditActivity and asserts that the first row of lv_industry_list contains both "零售#超市便利" and "便利店#综合超市". It then leaves through a click on iv_left. Nothing in the test exercises key handling. The activity probably has custom key handling for Back, and I can't rule out that it treats every key press as a request to close. I'll need to read that key handling to know what the test will catch.

The smallest useful check is to send an ACTION_DOWN event for KEYCODE_VOLUME_UP to the edit activity with dispatchKeyEvent. After it, I assert isFinishing() is false. I pick volume up because it is clearly not Back and carries no navigation meaning. The check goes before the iv_left click, so the later steps still run against a live screen. Only two imports are needed, KeyEvent and assertFalse. No production code changes.